The bootstrapping statistics column headers in FimixResults still take their translated text from the old com.solrirel.license4.Messages class. That class is being retired in favour of com.solrirel.licensing9.Translation, which other UI code is moving to. These headers need to use the same translation source, so all labels come from one place.

Today statisticColumnNames builds a raw ArrayList of five header strings: original sample, sample mean, standard deviation, t statistics and p values. Each one comes from calling translation() on a BootstrappingAlgorithm_* constant in com.solrirel.license4.Messages. The same migration is going on in ModelEditorPane, IpmaChartBuilder and PathModelValidator2, which are switching to com.solrirel.licensing9.Translation. If this file keeps the old reference, it ties the project to a class that is meant to go away.

I'll keep the change narrow. Only the owning class name changes. The constant names, including the misspelled "originial", the call to translation(), and the order of the headers stay as they are. I'm leaving the raw List type alone for now so the change stays a pure rename. I still need to check that Translation defines all five BootstrappingAlgorithm_* constants. A test should check that the five headers come back in the same order and match the expected translated strings.